The infoservice view-data and mapping code no longer compiles: the view-data, city, hotel-banner, order-info and segment-entity models now use different, more descriptive property names, and the builders and mappers still pass the old ones. Update the call sites so the trip status screen builds again. Its behaviour must not change.

InfoserviceViewDataBuilder passes named arguments that InfoserviceViewData no longer has, such as title, changes, showNotificationsNeedToTurnOnBlock, orderInfo, updatedDate, findHotelBanner, fromCity and toCity. getCityFromPoint passes name to CityWithGeoId, which now expects cityName. The fix is to rename the named arguments to tripTitle, tripStatuses, showTurnOnNotificationsBlock, orderInfoViewData, lastUpdateDateTime, findHotelData, cityFrom and cityTo. The local variables keep their names. I could switch to positional arguments to dodge renames, but that hides mistakes if two same-typed fields, like cityFrom and cityTo, get swapped. Named arguments keep the mapping visible.

The same rename pass reaches other places. The view model uses isLoading instead of isUpdating, reads io.inputFlow, and calls the builder with needToShowTurnOnNotificationsBlock. The order-info mappers, the segment entity fields and HotelBannerViewData get the same treatment. Other callers of these types probably need a look. A test should check that each source value lands in the field with the matching meaning, and that the from and to cities come from the first departure point and the last arrival point.